The table layout's fill-drag, row deletion and column deletion still call the shared utility helpers under their old names: one for shifting a cell formula from a source position to a target position, and one for deep-copying the cell list before an undo snapshot. The utility class now exposes these operations under different names, so this class no longer matches it. The calls should be brought in line so the form table builds again. Filling a merged range, and undoing a row or column removal, should behave as they do now.

In fillMergedRange, every target cell inside mergeRect gets the first selected cell's text. Its formula is rewritten by CommonUtils.shiftFormula, which takes indexToPoint of firstSelectIndex and of the target index. This happens in two branches: one for an existing CellInfo, and one where a new CellInfo is created. Separately, the row-removal path and the column-removal path snapshot the table before changing it. Each calls pushUndoState with rowNum, columnNum, the width and height lists, and CommonUtils.copyCellInfoList(cellInfoList). These calls and the Javadoc on fillMergedRange are the only places in this class that reference the two old helper names. The utility class is probably now using expandFunctionFormula and copyCellInfos for the same jobs. I still need to confirm that their signatures and return types match: a formula string plus two points returning a String, and a list returning a copied list.

The fix is to point each call site at the current names and leave the arguments untouched. I could add alias methods to CommonUtils under the old names, but that would keep two names for one operation, and this file is one of only a few callers. Renaming the calls keeps everything consistent. The Javadoc on fillMergedRange names the formula helper explicitly, so it has to be updated as well, or it will describe a method that no longer exists. The rest of that comment stays correct: fill is limited to the first cell's column, styling is left alone, and nothing happens before a drag is drawn. NoteAdapter gets a similar naming alignment on FontSpan, but that belongs to a different part of the code.

Before relying on the renamed helpers, I want to confirm copyCellInfos still returns deep copies. If it does not, the undo snapshots would share CellInfo objects with the cells being deleted. A test should fill a column whose source cell has a relative reference and check that each target's formula is offset by its row distance. A second test should delete a row and a column, undo each, and check that the text and formulas come back intact.